The response handlers for the "Mine" screen refresh the user's extra info (and reload it after signing) through static two-argument calls on TYMineFragment that pass the fragment in. They should call the fragment they already hold directly, so the handler code is plain and builds cleanly.

In MoreInfoHandler, a success response stores the UserMoreInfo in the app's user info and then calls TYMineFragment.showMoreInfo(fragment, info). The "6000" expired-login branch logs out, swaps unloginLayout and loginLayout, and calls the same static form with null. SignmentHandler does the same, and also uses TYMineFragment.loadMoreInfo(fragment, id). The real instance methods showMoreInfo(UserMoreInfo) and loadMoreInfo(String) are private. It is unclear where those static two-argument forms come from. I won't add or keep static wrappers. The handlers already read the fragment's fields, so they probably share its package. I'll drop private on both methods, making them package-private rather than public to keep the widening small, and call fragment.showMoreInfo(...) and fragment.loadMoreInfo(...).

The null case still matters. showMoreInfo checks userMoreInfo != null before it sets ticketsNumText and noPaidNumText, so passing null in the logout branch keeps its current meaning. Other handlers, such as MineReloadHandler, may use the same static pattern and still need a look.

A test should cover three cases. A success response should update the counters. A "6000" response should log out, make unloginLayout visible, and call showMoreInfo with null without crashing. A successful sign should trigger loadMoreInfo with the user id.